Unlocking a locked track in the sleep flavor does not work the way it should. The reward page opened for a locked track goes through a generic ad manager that the sleep flavor never starts, so it shows no video and just closes with the "unlock" toast. The flavor's own rewarded video (its reward video ad ids) is never asked for. The reward page should request that video, play it once it is cached or loaded, and unlock and play the track on reward. The subscription/ads tests should stop depending on MoPub and cover this path.

Today RewordPendingActivity asks AdManager.getInstance().canShowAds(). If that is false it shows the play_reward_unlock toast and finishes. Otherwise it calls showRewarded with an AdCallback. The old test says plainly that nothing in the sleep flavor starts MoPub, so the page always closes empty. The only way SubscriptionAdsTest reached a rewarded video was to call MoPubSetup.init(home) by hand, as the plus home does, and flip MoPub.setTestFill. So the tests were exercising the plus flavor's ad stack rather than what the sleep app really runs. I am moving the page onto VideoManager with R.array.reward_video_ad_ids. When showVideoAd reports it is loading, onLoaded plays the video. When it is not loading, a cached and loaded AdBase plays at once. Anything else, and onFailed, goes to one noVideo path that shows the same toast and finishes. onRewarded still guards with the rewarded flag and starts PlayService with the replay-from-reward action.

On the test side, every MoPub import and reference goes: MoPubSetup.onInitComplete in teardown, MoPub.setTestFill in resetStatics, and the init/settle steps. The test-fill case switches to MobileAds.setTestFill(true), which resetStatics already clears. The no-fill test collapses into a single pass. The reward page finishes, and AdPool.getInstance().getAd(R.array.reward_video_ad_ids) is non-null. That proves the page actually asked for the flavor's video rather than bailing out early. The toast is still play_reward_unlock, no REPLAY service was started, key "204" stays unregistered, and the current music is not 204.

I drop the back-from-player check of last_inter_ad_time. It depended on the MoPub interstitial, and nothing in this test sets that stack up any more. Whether the sleep flavor shows an interstitial on back is a separate question I would check elsewhere, not assert here. Removing the MoPub setup may also affect other tests or setup code that referenced MoPubSetup; those still need a look.

Edge cases are where the behaviour changes. The subscribed case presumably gets no ad from VideoManager, so it should fall through to noVideo rather than hang. I believe that holds if showVideoAd returns false and no loaded ad exists, but it is worth confirming. A reward arriving twice must not restart playback twice, and the flag covers that. The test-fill test should still show the page finishing, 204 registered and playing, and PlayFragment on top.